The missile class stores its column in a field called `level`, and its setter is `setLevel`. That reads like a game level, but the value is actually one of ten lanes, and it sits right next to the real level logic. Readers misread it. Both the field and the setter should be named for the lane.

Today `setLevel(int mislevel)` puts posY at 240 and stores the argument in `level`. It then switches on it, so columns 0 to 9 give posX = 25 + 20 * column, and any other value leaves posX as it was. Nothing about this is a level in the game-progression sense. GameScreen passes `player.selection` and then reads `missile.level` in checkCollisions to index `board.getEnemyAt`, `getSlotRank` and `destroyEnemyAt`. Meanwhile EnemySpawner has a real `currentLevel`, so the clash confuses people. I'll rename the field to `lane` and the method to `setLane(int column)`. The behaviour stays the same, and the class comment and javadoc get updated to match.

Since `lane` is a public field and `setLane` a public method, every caller needs updating. That means GameScreen's fire path, its four lookups in the collision loop, and RulesTest. The test should still show that lane 3 gives posX 85 and that the missile climbs until it is dead at y -20.